The logic in RequestTaxInvoiceFragment that depends on the navigation arguments and on whether the company is a head office cannot be reached from code outside the class. Extracted helpers and same-module unit tests need to read and set that state. This matters so the head-office and branch-number validation can be tested directly.

Right now RequestTaxInvoiceFragment keeps `args`, the navArgs-backed RequestTaxInvoiceFragmentArgs, and the `isHeadOffice` flag private. Other state in the class, such as `selectedAddress`, is already `internal`. The head-office flag is tied to the branch-number handling. The doc comment says a head office's branch number must still satisfy companyBranchNumberPattern because validateCompanyBranchNumber runs on it. I want that path covered from other code in the same module, probably an extension or helper file plus a unit test. To do that I have to widen these two members to `internal`, which follows the same approach the class already uses.

I'm choosing `internal` over public because it keeps the members module-scoped. Passing them as parameters would be another option, but it would touch more call sites. `isHeadOffice` stays a `var` so a test can flip it. `args` stays lazily delegated, so anything outside the class that reads it still needs the fragment attached with real arguments. A test should pin down that a head office's default branch number passes validateCompanyBranchNumber. I still need to check which other files actually use these members.